The expanded player has two controls for the same thing. The full player's transport row has a "Favorite" action that gives no hint of whether the current song is liked. Below the player sheet there is also a separate "Like" switch that does show the state. Users see two controls where there should be one, and the one placed with the other player actions looks stateless. The wanted result is a single Favorite control in the full player that shows on while the playing song is among the favourites, flips the like when clicked, and is the only like control on the expanded sheet.

Today playerSheet pulls the MusicDao from AppContainer at the start. After the lyrics block, when the sheet is expanded, it calls the private like helper. That helper collects dao.getFavoriteSongs, marks the switch as liked if any favourite's id matches the playing song's id, and draws an iw9 toggle titled "Like" that calls player.toggleFavorite(playing). Meanwhile the full player content in vla draws "Favorite" as a plain ButtonUi.TextAction bound to onFavorite, so it carries no state. The duplication comes from the state living in the sheet's extra section instead of in the player's own favourite button.

The fix is to move the state into vla's Favorite control and delete the sheet's like section. In vla, I make Favorite an iw9 toggle. It reads the favourites flow, gets the DAO through AppContainer from the context local, caches it in the composer slot, and collects it with an empty list as the initial value. It is on when an entry's id equals the current song's id and calls onFavorite when toggled. The song can be null there, so the match must guard against that and stay off. I could keep the sheet's switch and drop the button, but the favourite belongs with shuffle and repeat, and onFavorite is already wired there.

In this file, the like helper and its call go, along with the dao local, which has no other use in playerSheet. The doc comment should stop listing like below the player. Some imports may become unused and need a check. The LibraryTabsTest flow that opened the sheet and clicked "Like" should now click "Favorite". It should pin that one click shows "[toggle on]" before "Favorite" and that the song appears in the Liked tab. It should also pin that a second click shows "[toggle off]" and that the song is listed only once above "Previous".